The search-albums factory has fallen out of step with the rest of the op package. It still asks for the HTTP request provider under the old server-request qualifier and still refers to the protobuf request types by their old nested names. It needs to match the current binding and proto type names so that it compiles and injects the same way as the other factories.

Right now `SearchAlbumsFactory` takes a `Provider<HttpRequest2>` marked `@ServerRequest` and builds its request through `WireData.SearchItemsAlbumsUp.Builder`. The sibling factories (`RegisterVanityFactory`, `RegisterUserFactory`, `IgnorePeekFactory`) and `SearchNotificationsOp` are moving to `@DefaultEndpoint` from the same core http package. If this class keeps the old qualifier, it will either stop compiling or, probably, fail at injection time with no matching binding. The proto messages are also referred to as top-level types with `$`-separated names, such as `WireData$SearchItemsAlbumsUp` and its `$Builder`, as `SearchNotificationsOp` already does. The nested form here no longer lines up with that.

I'll switch the constructor parameter's qualifier, and I'll refer to the request and builder by the flat names. I'll use a wildcard import of `com.norviza.server.proto` to match the other factories rather than importing each type on its own. The builder chain stays as it is: passport from `passportProvider.buildPassport()`, then `setByUserNsId(fbUserId)`. The `Strings` import for the continuation-token handling is untouched. A test should build the factory through the Guice injector, so that the qualifier really resolves. It should also check that the request inside the created operation carries the passport and the given user id.